The broadcast notification in the comments screen is built with bare numbers for its defaults and priority, and a doc comment has to explain what those numbers mean. Replace them with the library's named values so the code reads on its own and can't quietly drift from the intended behaviour.

Right now showNotification in CommentsFragment calls setDefaults(-1) and setPriority(1) on its NotificationCompat builder. The method's doc comment explains that -1 turns on all defaults and 1 is the high priority. The numbers are correct, but a reader has to trust the comment, and the comment can fall out of step with the code. NotificationCompat already provides DEFAULT_ALL and PRIORITY_HIGH for exactly these values. Using them makes the intent plain, so that part of the comment can go. The note about fixed id 0 replacing the previous notification stays, because nothing in the code says that by itself.

The behaviour should not change. The constants should resolve to the same values the literals gave, so the notification should still use all defaults at high priority, with the same ticker, sound and vibrate pattern. I'm making the same substitution in DescriptionActivity's notification builder. Elsewhere in the project I'm also swapping other magic numbers for named constants: SDK version checks, tab gravity, the window feature and the toast length. No new test is needed beyond confirming that the notification still appears as before.